The Pangle full-screen video loader is hard to read because its names say nothing. The constructor's last argument is called `s` even though it is the log tag passed to the parent. The error callback uses `i` and `s` for what are an error code and message. The reflection in `getAdInfo` stores its values in `predicate` and `object`. The base class helper it calls is named `createAdNative2`, which suggests a second variant that does not exist. I want clear, consistent names here that match the other loaders, with no change in behaviour, so the code is easier to maintain.

Right now `PangleFullScreenVideoSource` passes a parameter named `s` up to `BiddingAdLoader`. It builds its native loader through `createAdNative2()`. In `onError(int i, String s)` it logs the ad source name, position id and both values, calls `finishLoading()`, and passes the code and message joined into one string to `notifyLoadFail`. In `getAdInfo` it reflects on a declared field of `fullScreenVideoAd`, reads the object stored there, and invokes a no-argument method on that object that returns a `JSONObject`. None of this logic is wrong. The names are the problem: `predicate` is not a predicate, and `object` tells nothing about what the field holds.

I am renaming only. The constructor argument becomes `logTag`, the callback arguments become `code` and `msg`, and the reflection locals become `showParamsField` and `showParams`. I could keep the numbered helper name and just add a comment, but the base class method simply returns `TTAdSdk.getAdManager().createAdNative(applicationContext)`. So `createAdNative` is the honest name, and I am renaming it in `BiddingAdLoader` itself. That rename is the one change that forces edits in other files: every subclass that calls it has to be updated at the same time, including `TikTokFullScreenLoader`. I still need to search the rest of the project for `createAdNative2` callers so nothing breaks the build. While I am in `BiddingAdLoader`, I am also fixing its own vague names, `statisticsUrlOverride`, `t1` and `ecpm2`. The parameter renames in `GdtRewardVideoBase` follow the same pattern.

The enciphered string arguments must stay byte-for-byte the same, and so must the order of the logging, `finishLoading` and `notifyLoadFail` calls. The reflection target and cast must not change either. A test should check that a load error still produces the same failure message, made of the code and message joined by the same separator. It should also check that `getAdInfo` still returns the same JSON for a loaded ad. Beyond that, a clean compile across all the loaders is the main check.